The recycle screen's small coroutine blocks, including the one that unchecks the recycle switch and shows the date/time mismatch dialog, are built on the project's own base class, Unit type and result-check helper. They should use the standard Kotlin coroutine runtime types directly instead. The same migration is being applied to the sibling blocks on this screen and elsewhere. The point is to stop these blocks depending on in-house copies of runtime classes, so they line up with what the coroutine machinery actually expects. Behaviour must stay the same.

ShowDialogCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the arguments to TaskScope and TaskContinuation, creates a fresh copy, runs invokeSuspend with UnitResult.INSTANCE and returns that same value. invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then reads the activity's binding, null-checking it, to get the recycle switch, and shows the date/time mismatch dialog, building it and storing it in dateTimeDialog if it does not exist yet. Finally it returns UnitResult.INSTANCE. The body never suspends.

The need is to swap the in-house types for their Kotlin equivalents: SuspendLambda as the base class, Unit.INSTANCE as the return value, and ResultKt.throwOnFailure for the failure check. The same swap is being made in ClearCacheCoroutine, ProgressResetCoroutine, AutoDeleteCoroutine and AppRedirectDialogTask. I could add a thin adapter so the old names point at the Kotlin types, but that keeps the indirection alive. A plain type replacement is simpler, and it matches how the siblings are being done.

I keep TaskContinuation, TaskScope and TwoArgFunction as they are and change only the three runtime references. One thing to check: the constructor passes the continuation to the superclass, and SuspendLambda's constructor needs to accept it. The body logic, the null handling and the lazy dialog creation all stay as they are. Callers that compare the returned value against UnitResult probably need a look, because they will now get kotlin.Unit. A test should confirm that invoke returns Unit.INSTANCE, that a failure result is rethrown before the dialog is touched, and that a second run reuses the stored dialog instead of building a new one.